BodyFatItem does not match the shared helpers and views it depends on. The string-format helper now lives in one common package with a single error-logging entry point, and the body colour view names its two rates by their position rather than by meaning. The item should use these current names so it builds again and logs conversion failures the same way the chart classes do.

BodyFatItem imports StringFormats from app.util.text and calls StringFormats.logError when its convert block throws. The QuadrantChart, TrackDataDetailScatterChart and AlaCadenceChart classes are moving to app.text.StringFormats, with logException and newBuilder as their logging calls. I am pointing this item at the same class and method so that all error logging goes through one path. The item also sets fatRate and waterRate on bodyColorView. Those fields are being renamed to bottomPercent and topPercent, so I map them in that order: fat goes to bottomPercent and water goes to topPercent. If I swap them, the two bands draw in each other's place without any error, so that mapping is what a test should pin.

Nothing else in the item changes. The values are still formatted with Locale.US before Float.parseFloat, so a comma locale cannot break parsing, and invalidate still follows the assignments. The catch block still only logs, which means views set before a failure keep their new values. The message text stays "ItemLifeTrackBody convert: ". The view class needs a check that the new field names really exist, and other users of the old StringFormats location probably need the same import change. A test should feed fat and water values and confirm the view gets them in the right fields, rounded to one decimal.